The spin screen and its two listeners are hard to follow because of their names. The ad turn-taking state is called `random`, `canShowAd` and `adEnabled`, none of which says what it tracks. The sound fields carry names like `afd_ding_fries_audio`. The `spinDialog` parameters are `callFromPlayPause`, `position` and `run_adds`, and `run_adds` actually decides whether the dialog is shown. There is also a misspelled local and a bare `1` passed as a window feature. I want these renamed so they describe what they hold. The behaviour, the ad cadence and the stored preference keys must stay exactly as they are.

Right now the turn-taking for ads lives in three public fields on the activity. `random` counts spins since the last ad. It is compared with the `ads_beetween` preference in `PointsDialogClickListener` and is incremented otherwise. `canShowAd` and `adEnabled` flip against each other each time an ad turn comes up. `spinDialog` also sets them directly when its last argument is false, and `UnityAdsListener.onUnityAdsFinish` returns early while `canShowAd` is true. None of those names says what it holds. A reader has to trace all three places to learn that one is a counter and the other two decide whose turn is next. I'll rename them `adCounter`, `showRewardedNext` and `showInterstitialNext`. Those names follow the log messages already in the listener, which speak of a rewarded turn and an interstitial turn. Both branches still call `showInterstitialAd`, and I am not changing that. Whether the rewarded turn shows the right kind of ad deserves its own look.

The sound fields are just as opaque. `mediaPlayer_winner` and `afd` are the player and descriptor for `collect.mp3` in `playCollectSound`. `afd_ding_fries_audio` is the descriptor `SpinClickListener` opens for `wheelsound.mp3`. They become `collectPlayer`, `collectDescriptor` and `wheelSoundDescriptor`. In `SpinClickListener` I'll also rename the `Random` instance, which is currently called `min`, along with `min2`, `max2`, `random_int` and `spinsAmount`. With names like `random`, `minValue`, `maxValue`, `randomValue` and `segments`, the range parse reads directly. Replacing `String.valueOf(1)` with `"1"` gives the same string.

In `spinDialog`, the parameter `callFromPlayPause` has the same name as an instance field. The method is static, so the two never interact, but the clash suggests a link that isn't there. It becomes `mode`. `position` is really the spin count at the moment the wheel stopped, and `PointsDialogClickListener` subtracts one from it to save `spin_count`. So it becomes `currentSpin` in both places, including that listener's field and its doc comment. `run_adds` is the worst of the three. When it is true the dialog is shown. When it is false the dialog is skipped, the turn flags are reset and an interstitial is requested. So it becomes `showDialog`, and I'll update the comment that mentions it.

The smaller items are cleanup. The bare `1` passed to `DialogHelper.setupDialog` becomes `Window.FEATURE_NO_TITLE`, in both `spinDialog` and `showNoInternetDialog`. That constant is 1, so nothing changes. The returned window locals get the plain name `window`. The throwaway `Handler` local is inlined. `adsOn` becomes `adType`, and `lastSpinDateInPreferencse` loses its typo. Inside the instance method, `SpinActivity.this` can be plain `this`. The stale `//PREFERENCE DONE` comment goes.

Some things must not change. The preference keys `ads_beetween`, `last_date_spin`, `spin_price_coins` and the rest are stored data, so I leave the misspelled `ads_beetween` key as it is. Renaming it would silently read a missing value on existing installs. Because the renamed fields are public, every outside reference has to move with them. The two listeners are the ones I know of, but I still need to search the project for anything else that reads `random`, `canShowAd`, `adEnabled`, `afd` or `mediaPlayer_winner`, probably including the other ad callbacks. The compiler will catch any I miss.

Since this is purely renaming, a test should pin the existing behaviour. With `ads_beetween` at some N, the counter should rise on each status-1 click until it equals N. Then an ad is requested, the counter resets to zero, and the two flags swap. Calling `spinDialog` with the last argument false should leave `showRewardedNext` false, `showInterstitialNext` true and `adCounter` zero. A status-1 click with `currentSpin` k should save k−1 as `spin_count`.